Starting the Zoom SDK currently freezes the caller. The helper waits for the JWT token request to finish before it returns, and when it is called from the UI thread the app stalls for the whole network round trip. When the token fetch fails, the failure is only logged. The caller is never told, so a meeting join that is waiting on initialisation hangs without any feedback. Initialisation should return at once, and a failed token fetch should be reported to the caller as a failed initialisation so the join can end cleanly.

Today the helper builds the api service and wraps the token call in runBlocking with an inner launch. The calling thread is held until getZoomSDKToken() returns and mZoomSDK.initialize has been called. If this runs on the main thread, the UI blocks on the network. The surrounding try/catch only logs with Log.i. On failure nothing reaches the ZoomSDKInitializeListener, so whoever asked for initialisation waits forever.

I'm replacing runBlocking with CoroutineScope(Dispatchers.Main).launch. The suspend call should not block main, and initialize is then still invoked on the main thread, which the SDK probably expects. I'd like a lifecycle-bound scope, as the other call sites are moving to viewModelScope and lifecycleScope. This helper is a singleton with no lifecycle, though, so a plain main scope is the pragmatic choice. The try/catch moves inside the coroutine, because outside it would no longer catch anything from the request. In the catch I call this helper's own onZoomSDKInitializeResult with ZoomError.ZOOM_ERROR_NETWORK_UNAVAILABLE and 0. That reuses the normal result path, so the registered callback gets a non-success code.

The behaviour stays the same in two cases. A null context still skips everything. A missing body, data or signature still gives a null jwtToken, which is left for the SDK to reject. The caller in ScheduleViewModel must change: it currently re-enters joinMeeting on any status code. It should only retry when statusCode equals ZOOM_ERROR_SUCCESS, and otherwise show a message and call cb(false). A test should check that init returns before the token arrives. It should also check that a thrown fetch produces a non-success result and ends the join with cb(false).